ResetFlagAction in app.cache still depends on unclear short-named types (p9.a, k0.y0_2, b9.p_2) rather than the real Kotlin and Compose types. It should declare itself as a Kotlin no-arg function over a Compose MutableState, so it is readable and builds against the real libraries like its sibling actions.

Today ResetFlagAction implements p9.a, holds its flag as a k0.y0_2, and returns b9.p_2.a from invoke. In both mode branches invoke sets the flag to Boolean.FALSE. From its shape and the sibling classes, p9.a is the zero-argument function interface and b9.p_2.a is the Unit singleton. Since flag.setValue takes a Boolean, k0.y0_2 is probably Compose's MutableState. IncrementCounterAction and ClearAfterAction are moving to kotlin.jvm.functions.Function0 and real Compose types, so this class should follow the same pattern rather than keep its own aliases.

I swap the interface for Function0, retype the field and constructor parameter as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The mode switch and setValue(Boolean.FALSE) stay as they are, so behaviour does not change. Callers that build this action still need a look to make sure they pass a MutableState. A test should check that invoking it in either mode leaves the state false and returns Unit.